Each screen that reconnects to the Bluetooth receipt printer closes the old printer socket in its own way: silent runCatching in some places, swallowed exceptions in others, logged failures elsewhere. Screens should share one consistent way to close the previous printer socket before opening a new one.

In the reprint-receipt fragment, before each of the two RFCOMM socket assignments, the code wraps activity.socket?.close() in runCatching. That drops any failure without a trace. The bus booking finish fragment uses its own nested try/catch that ignores errors. SBFWebActivity and RaporLoketWebActivity each keep an identical private closeSocket() that logs the IOException. Since socket already lives on BaseActivity, the logging version belongs there as a public method that every screen calls. I'll make it public so that Kotlin fragments can reach it through requireActivity() as BaseActivity. Then I'll delete the two private copies.

The null check moves into the helper, so the fragment's safe call is no longer needed. One difference: the helper catches only IOException, while runCatching caught everything. I think socket.close() only throws IOException, but that needs a look. Both replacements sit inside the existing try/catch(Exception), so behaviour stays about the same either way. A test should check that closing a null socket or a socket that throws does nothing except log, and that the reconnect still runs.